The note-history module in historytasks is called ScanModule, the same name as the unrelated scan module that ServiceContainer already holds. Because of the clash, that container has to fully qualify it as historytasks.ScanModule, and readers mix the two up. Give it a name that says it serves note history.

The class in historytasks only builds a HistoryUseCase from a Context, and its own comment says the history dialog reaches it through getUseCases().historyModule. Even so, it is named ScanModule. ServiceContainer keeps both an imported ScanModule field, scanModule, and historytasks.ScanModule for historyModule, so the second has to be written in full to tell them apart. HistoryDialogFragment imports historytasks.ScanModule and types its controller field with it, which reads as if the dialog depended on scanning.

I'm renaming the class to HistoryModule and leaving its body alone: the same public final historyUseCase field, set from the Context constructor. The other choice would be to rename the scan-side ScanModule, but that one is what "scan" really means. Every use has to follow: the import and the controller field type in HistoryDialogFragment, the field and constructor call in ServiceContainer, and HistoryUseCaseTest. Code that reaches the module through getUseCases().historyModule keeps working, since the field name stays the same. No behaviour changes, so compiling and running the existing HistoryUseCaseTest is the check.